Activity lifecycle state is stored and checked as bare integers 1 through 6. Code such as the toast helper's `lifecycleState == 3` check is hard to read, and it breaks silently if the numbering ever changes. Every place that sets or compares the state should use named lifecycle values instead.

Right now BaseActivity writes raw numbers into lifecycleState: 1 in onCreate, 2 in onStart, 3 in onResume, 4 in onPause, 5 in onStop, 6 in onDestroy. ToastHelper's runnable compares that field against 3 to decide between two paths. If the activity is resumed, it plays fadeOutAnimation. Otherwise it hides the toast at once and clears animating. CourseDetailActivity does the same check before starting its title animation. The only thing tying the producers to the consumers is knowing that 3 means resumed. I want named constants in Constants, with LIFE_CYCLE_RESUME for the resumed state, and every writer and reader switched to them at the same time so they cannot drift apart.

Behaviour must not change. Each constant has to keep its old numeric value, or at least all sites have to move together. The toast comment should say "not resumed" instead of "lifecycleState is not 3". I still need to search for any other comparisons against bare numbers. A test should confirm that the toast fades only when the activity is resumed, and that a paused or stopped activity hides it at once and resets animating.